The label printer controller misbehaves in several places. Closing the service does not pass the caller's close timeout on to the base class. The barcode option check accepts "OE" and an empty string but rejects the single options "O" and "E". A status reply whose chunks total more than 20 bytes overflows the fixed buffer and throws. In synchronous mode, countDown() can block its caller forever when no request is waiting. These should be fixed so that closing, barcode options, longer replies and latch release all behave as documented.

Start with countDown(). In synchronous mode it calls latchQueue.take(). If nothing has queued a latch, take() parks the thread that delivers data until one arrives. If that thread is the one reading device data, it can stall for good on an unsolicited reply. The check also reads a bare asyncMode. The doc says synchronous mode is the base's flag, set by setAsyncMode, so that name is probably a field in this class that hides the base's. I want to read super.asyncMode and take a latch only if one is there. I use poll(0, TimeUnit.MILLISECONDS) rather than the no-argument poll() because the timed form still declares InterruptedException. That keeps the existing catch legal and the behaviour on interrupt the same. I still need to confirm that TimeUnit is imported in this file. The printer controllers get the same treatment so all the devices agree.

closeService() ends by calling super.closeService(timeout). The value the caller passed is probably closeTimeout, and timeout is some other name in scope. So the base class gets a value other than the one the caller asked for. Passing closeTimeout fixes it. The KSNET device has the same slip and gets the same fix.

The option check in the barcode block compares against "OE" and "". It reads like a pair of one-letter options was merged into one string by mistake. As written, "O" and "E" fall through, while an empty option is accepted and sent in the "BD" command. The list should be "O", "E", "D", "S" and "B". The earlier guard that returns 1000L before this point stays as it is.

The reply reader joins chunks into byte[] temp, which is 20 bytes, and copies into temp[cnt]. A reply split across two or three reads that adds up to more than 20 bytes throws ArrayIndexOutOfBoundsException. A larger fixed size would only move the limit. Replacing the whole loop with a stream is more churn than this needs. Instead, before each of the three copy loops, I resize temp with Arrays.copyOf to at least cnt + readData.length. A reply within 20 bytes keeps the same array length, so short replies give the same string as before. The comment above temp has to say the buffer grows instead of overflowing.

Tests should cover several cases. Call countDown() in synchronous mode with an empty queue and check it returns at once; with one latch queued, check that latch is released. Setting async mode through setAsyncMode should make countDown() do nothing. Check that "O" and "E" build a "BD" command and that "" and "OE" no longer do. Split a reply longer than 20 bytes over two and over three reads and check it comes back whole, with no exception. Finally, check that closeService hands the caller's timeout to the base.